Across the codebase, local variables have vague or misleading names, such as `instance`, `my`, `t1` and `name`. Here, the `TaskManager` local in the widget's two task-scanning helpers is just called `instance`, which says nothing about what it holds. I want names that state what each variable is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `WidgetList`, both `hasIncompleteTasks` and `hasPriorityTasks` fetch `TaskManager.getInstance()` into a local named `instance`. They read `getTopIndex()` from it and loop from zero up to that count, calling `getTask(i)`. The first helper reports whether any task is not done. The second reports whether any unfinished task is important or due/overdue. The name `instance` only says how the value was obtained, not what it is. Other places already call the same object `taskManager`, for example the drop handler in the all-list fragment and the routine-adding page. So I'll rename the local to `taskManager` in both helpers and use that name at every use. I won't inline the call or hoist it to a field, because that would change more than naming. The trailing comments will drift slightly out of column alignment, and that doesn't matter.

This is purely a rename, so loop bounds, the `isDone`/`isImportant`/`isDueOrOverdue(true)` conditions and the zero-task case (the loop never runs and the helper returns false) all stay the same. Existing widget tests should pass unchanged. A quick check for no tasks, an all-done list, and one open important task is enough to confirm nothing shifted. Parallel renames in other files go along with this one.